The base network layer has renamed its callback types: the success result type is now NetworkResult and the failure type is now ErrorObject. The old Response2 and NetworkError types are no longer what ResponseCallback delivers, so the sign-result screen's phone upload callback no longer matches the callback it overrides. Bring this screen onto the current types so the channel module builds, while its upload, toast and error reporting behaviour stays as it is.

In SignResultActivity, uploadPhone creates an UploadPhoneRequest with an anonymous ResponseCallback of DailyTaskUploadUserInfoResultBean. Its onSuccess takes a Response2 and its onFailure takes a NetworkError, and the imports at the top pull in both of those from com.cyvenor.tv.base.network. The network layer now hands callbacks a NetworkResult and an ErrorObject. DailyTaskActivity in the same module is moving to those types, and the network test uses them too. Until this screen moves as well, its overrides probably no longer match ResponseCallback and the module fails to compile.

The fix is a type swap only. I change the two imports, and then the parameter types of onSuccess and onFailure. The method bodies stay as they are: ReportUtils.isResponseError("MT", result) already receives the new type from the other screen, so it probably accepts it, but the other screen calls ChannelReporter.report rather than reportError, so I should confirm the reportError overload in particular. In DailyTaskActivity, getResult turns into getData on NetworkResult. The success branch here may read the bean the same way in a part of the file I haven't checked, so I need to look for any getResult call on result and change it. No new test is needed, because the existing behaviour is unchanged and compiling is the proof.